The shared click dispatcher reaches most screens through static helper functions on each screen class: one helper per action that takes the target and the view and forwards to private code. This layer adds indirection, hides what each click really does, and makes every screen carry bridge code just so the dispatcher can call it. I want the dispatcher to invoke the real behaviour on each screen directly for these actions. Every click must behave exactly as it does today. That includes which screen type each action index expects and the fall-through to the last branch.

Today `DispatchClickListener` switches on `action` and, for most indices, casts `target` to the expected class and passes it with the view to a static-style helper. Examples are `ActCenterActivity.onBackClick`, `CreateEventActivity.onPhotoClick`, `FamilyRankAllFragment.onFirstTabClick`, `CallFragment.onCancelClick` and `RoomRocketDialogFragment.dismissDialog`. These helpers probably exist only because the members they wrap are private. Each one costs a bridge function on the screen class and hides what the dispatcher actually triggers. The sibling dispatchers, `ViewClickDispatcher` and `DispatchSupplier`, use the same pattern, so I'm doing them in the same pass.

For this file I'll call the member behind each helper directly on the cast target. Action 0 becomes `finish()` on the activity. Action 1 becomes `onSelectPhotoClick(v)`. Action 5 becomes `confirmSelection()`, and 6 becomes `selTab(0)`; the sibling's 5 becomes `selTab(1)`. Action 7 becomes `onMenuClick(v)`, and 9, 12, 16, 17 and 20 call the same-named members with the view. Action 8 becomes `binding.ivHangUp.performClick()`, so the cancel path goes through whatever listener the hang-up button already has. I'm inferring these targets from the helper names and the screens. Each one still needs a check against its helper body, because a helper that did more than forward would lose that extra work here.

Another option is to keep the helpers and make them public. That keeps the indirection I'm trying to remove. Making members `internal` instead of `private` is the least exposure that lets the dispatcher call them. `GiftRecordFragmentBottomSheet.onDismissClick`, `CreateEventActivity.onSelectPhotoClick`/`submitEvent` and `RoomRocketDialogFragment.showContent`/`dismissDialog` are already being opened this way. I still need to check the visibility of `confirmSelection`, `selTab`, `onMenuClick`, `binding` on `CallFragment`, and the `onRejectClick`/`onUnfollowClick`/`onKeepRoomClick` members. Once nothing calls the old helpers they should go.

On edge cases, the casts stay where they are, so a mismatched target still fails with a ClassCastException only at click time, as the comment above the `when` says. Case 2's nullable cast, the throttled cases 3 and 15, and the unchanged helper branches stay as they are. Guards inside members, such as the `FastClickChecker.isFastClick()` check in `onDismissClick`, are kept because I call the member itself. `performClick()` is not identical to calling a handler, since it also goes through the view's click machinery. That should be fine for a button that already carries the real handler, but I'll confirm that `ivHangUp` has one.

A test should check that each changed index reaches the intended member with the right argument. Action 6 must select tab 0, and the sibling's tab action must select tab 1. Action 16 must still be a no-op under a fast click. A target of the wrong type must still raise ClassCastException only when the click runs. Action 8 should end in the same hang-up outcome as tapping the button.